Across the jobs repository, the post feed repository, the jobs view model and the telemetry cache helpers, RxJava types are imported under short, meaningless aliases. CompositeDisposable becomes b_2, Observable q_2, SerialDisposable g_2 and so on, and the same alias stands for different classes in different files. Signatures such as fetchClassifiedsWithAds or createPostCall therefore tell a reader nothing about what they take or return. Please have these files refer to the RxJava types by their real names, so signatures are readable and grep-able. Behaviour must not change.

Today JobRepository imports io.reactivex.disposables.CompositeDisposable as b_2. Its four classified-fetching functions all take a parameter typed b_2: fetchClassifiedsWithAds, fetchClassifiedsWithFilters, fetchFilteredClassifieds and fetchClassifiedsByLocation. The same pattern runs through the collaborating files. The fetcher classes alias Observable as q_2, ServiceLocator aliases SerialDisposable as g_2, and SampleBus reuses b_2 for PublishProcessor and c_2 for Disposable. So b_2 names CompositeDisposable in one file and PublishProcessor in another. That is the core readability problem. Why these names were chosen is unclear, and they carry no meaning a reader can rely on.

The fix is to drop the `as` clause on each of these imports and write the plain class name at every use site. Aliases are file-local in Kotlin, so the change has no effect on callers. Every spot that relied on the alias must change in the same step, or the file won't compile. The compiler will flag any spot I miss, which makes the edit self-checking.

I'll leave some aliases alone, such as AdvertiserCsatResponse as AdvertiserCsatData and ApiResponseResourceRx as RxNetworkBoundResource. Those read as descriptive names rather than opaque tokens, and renaming them widens the change beyond the complaint. A project-wide typealias would just move the indirection somewhere else, so plain imports are the simpler answer.

Before dropping an alias I need to check that the plain name doesn't clash with something already imported or declared in that file. PostFeedRepository already imports io.reactivex.Observable unaliased next to the b_2 import. Removing the CompositeDisposable alias there is fine, and nothing else in that file needs to change for Observable. In the fetcher classes, Observable as the return type of createAdCall and createPostCall must still resolve to the RxJava type that the RxNetworkBoundResource base class expects. Since I'm only changing the spelling and not the import target, it should. I should grep each touched file for leftover b_2, q_2, g_2 and c_2 tokens, including in KDoc and string templates. I also need to confirm that no other file in the packages shares a same-named alias that might now shadow something.

Other files beyond those listed probably use the same aliases and need the same treatment. JobsViewModel injects a CompositeDisposable and passes it into the repository methods, so it gets updated alongside. Because function signatures are identical at the bytecode level, dependency injection bindings and call sites need no changes. Within JobRepository, only the one import and those four signatures mention the alias. The early-return guards on empty category and tag IDs, pageNum <= 0 and network connectivity stay exactly as they are.

No new behaviour needs testing. The real check is that the module compiles and the existing tests for JobRepository, the fetchers, PostFeedRepository and SampleBus still pass. If anything, a test could check that SampleBus.subscribe still applies a buffer of 50 with DROP_OLDEST and calls onDropped when the buffer overflows. ServiceLocator should still return a single lazily created CompositeDisposable instance. Those checks confirm the rename touched only names and not wiring.